The call socket event handler returns its "no result" value as `z_2.a` from an imported `i8.z_2` class, unlike code that uses Kotlin's `Unit`. Elsewhere the project already types this value as `kotlin.Unit`. Using an unclear alias for the unit result makes the handler harder to read and to follow. It also ties the code to an odd helper that other classes no longer need. Every branch of the handler should return the standard Kotlin unit value, the same way the rest of the codebase does. The event handling itself must not change.

`CallEventHandler` implements `x8.Function1`. One `invoke` switches on `type` to handle the call socket events. These are the incoming call with its ringtone, `call_initiated` filling ids and a token into `CallInfo`, the two connect paths that launch `ConnectLambda` in the view model scope, and rejection, end and unknown types, which all call `endCall()`. Every branch that completes normally ends by returning `z_2.a` from the imported `i8.z_2`. The value carries no meaning beyond "done". Other places in the project assign the same `i8.z_2.a` to a local declared as `kotlin.Unit`, so the two are probably the same singleton. The alias only hides that.

I'll replace each `z_2.a` return with `kotlin.Unit.INSTANCE` and drop the `i8.z_2` import. I'll write the fully qualified name rather than import `kotlin.Unit`. That matches how the other touched classes spell it and avoids a clash with any short name in this file. I could wrap the return in a shared local or a helper, but that adds a name for no gain. The standard singleton is already the clearest form.

The edge cases are the paths that do not return. The incoming-call branch still throws `i9.b_2` when `caller` is not a JSONObject. The outer catch still rethrows through `rethrow`. Neither is touched. The many other lambdas and composable wrappers that return `i8.z_2.a` need the same edit, and `MediaPickerComposables` passes it as an effect key to `s_2.g`. Once no file imports `i8.z_2`, whether the class can go needs a separate look.

A test should drive each `type`, including an unknown one, and check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the state updates, connect launches and `endCall()` calls happen as before.